On the bind-hospital screen, the bind/unbind button in each hospital row takes up the row's width, and the hospital name gets squeezed or hidden. The name should keep the remaining row width, with the button at its own natural size beside it.

Each hospital row in BindHospActivity is a Row holding the hospital name and a PrimaryButton. The button reads "解绑" when isbind == 1 and "绑定" for any other value, null included. PrimaryButton fills the width it is given, so inside the Row it can take space the name needs. I'll give both branches Modifier.width(IntrinsicSize.Max) so the button is held to its own content width and the name keeps the rest. I prefer this to putting a weight on the name, because the button is what misbehaves, and capping it keeps PrimaryButton's behaviour elsewhere unchanged. Both branches need the same modifier, or the layout would differ by binding state.

The existing test binds a hospital and checks getHospital_id. It should then read the bounds in root of the "心联合作医院" text and the "解绑" button. It should assert that the name is wider than 100 and that its right edge does not pass the button's left edge. This pins down that the two sit side by side without overlapping.